The 300 ms transition for a composable destination in DestinationDispatcher builds its animation spec through an opaque helper call, `m_2.d(300, 0, null, 6)`, so it is hard to see what timing it gives. It should read as a plain tween of 300 ms and behave exactly as it does now, so the transition code is understandable and consistent across dispatchers.

In kind 0, DestinationDispatcher casts p1 to AnimatedContentTransitionScope and returns `AnimatedContentTransitionScope.g(scope, 0, m_2.d(300, 0, null, 6), 4)`. The spec argument comes from `j1.m_2.d`, an unclearly named function that takes a duration, what is probably a delay of 0, a null easing and a mask of 6. I read that as defaults being applied, which is how `tween(300)` behaves, so I swap in `androidx.compose.animation.core.tween` and drop the `j1.m_2` import. I leave the g call, its other arguments and the surrounding kinds alone.

The same helper appears in the sibling dispatchers and configurators, in TextAnimationLoop, and in the two-argument delayed fade in PictureContentKt. All of these move to tween together. I keep the spring built by `m_2.c` in b_2 as it is, because tween does not replace it, and I only fully qualify its references there. A test should confirm the destination transition is still a 300 ms tween with no delay and the default easing.